Screen and sheet titles are not announced as headings by accessibility services, so screen-reader users cannot jump between sections. The shared semantics block only attaches a content description from a text. Title roles, which have no text, should mark their node as a heading.

Right now SemanticsLambda always calls setContentDescription with its text field. The only way to build it is with a text and a kind. That covers the text roles: the progress bar, the branding footer, a slider's label and the typing hint fallback. The doc comment already says the roles without a text are not written yet. Title nodes need heading semantics instead. So I want a constructor that takes just the kind and leaves text null. In invoke, a null text then calls SemanticsPropertiesKt.heading, and a non-null text keeps the current content-description path.

I branch on whether text is null rather than on kind. The comment lists kinds 9 and 10 under the text roles but gives no kinds for the title roles, so kind alone cannot tell them apart. One edge case: a text-role caller that passes a null text would now get a heading rather than a null content description. Those call sites still need a look.

The callers for the title roles also have to be written or wired to use the new constructor.

A test should check three things:
- A text-less instance marks its node as a heading and sets no content description.
- A text instance still sets the description and is not a heading.
- invoke returns Unit in both cases.